Each card has two play buttons, one for its words and one for its sentences. Both show the same shared "playing" state. Starting the words therefore also shows the sentence button as selected the next time the card is bound, and the reverse. Tapping the other button while one list plays stops playback instead of switching to that list. Only the button for the list that is actually playing should look selected. Tapping the other button should switch playback to its list, so the card stops misreporting what is playing.

In the adapter's bind, setWordBtnStatus and setSentenceBtnStatus both take cardListBean.isPlay(), and the existing comment admits the effect: playing either list marks both buttons selected on the next bind. The two click listeners share the same check. Suppose the sentences are playing and the user taps the word button. The word listener sees isPlay() as true and takes the stop branch, calling mPlayerListener.onPlay(null), when it should start the words. The cause is that the bean records that something plays but not which list it is.

I want the bean to also record which list plays, with 0 for the words and 1 for the sentences. The bean therefore has to provide getPlayId and setPlayId if it does not already. Each button's selected state then becomes isPlay() combined with a match on its own id. Each listener's stop branch fires only when its own list is the one playing. Otherwise it falls through to the start branch, which also writes its id. I prefer this to two separate booleans because only one list can play at a time. A single flag plus an id keeps that exclusivity without code that clears the other flag. When isPlay() is false, a leftover id does no harm because every check is gated on isPlay(). Anywhere else that sets isPlay, such as a playback-finished path, still needs a look to confirm that the id stays consistent there.

Both listeners end with setItem(position, bean), and the bean is bound again from that state. The stale-position caveat noted there is unchanged. A test should start the words on a card and then click the sentence button. It should then bind that holder again and assert that the sentence button is selected and the word button is not. That pins both the switch-instead-of-stop path and the per-list selection.